The two-picture news card holder still casts its adapter to `CommonItemAdapter` when it forwards clicks on the appointment text and the close icon. The adapter code has moved away from that class, so this holder no longer fits with the rest of the news list. Its clicks should reach the adapter's item listener exactly as they do now, so the list keeps building and behaving the same.

In `NewsTwoPicHolder`, the click handlers on `tv_two_appointment` and `iv_news_close` first check that `getAdapter().getItemViewClickListener()` is non-null. They then call `itemViewClick` with the adapter cast to `CommonItemAdapter<NewsItemBean>`, the clicked view and `index`. The listener's first parameter now probably expects the app-side base adapter, `BaseEntryAdapter<NewsItemBean, XYBaseViewHolder>`. I will switch the import and both casts to that type and leave the null check, the view and the index alone. That way the handler can still tell the appointment click from the close click by the view it receives. I keep the cast instead of widening the listener signature, because the listener is shared with other holders. The Kotlin `NewsSTLiveHolder` is being adjusted to the new holder API in the same sweep.

It is an unchecked cast, so I still need to confirm that `NewsAdapter` really extends `BaseEntryAdapter` with `XYBaseViewHolder`. If it does not, the first tap would throw. Other holders that still cast to `CommonItemAdapter` need a look too. A test should host a news list and tap the close icon and the appointment text on a two-picture item. It should check that the listener receives the adapter, the tapped view and the right position.